When a chat is closed, its view model keeps receiving incoming messages and send results, so messages arrive in a chat that is no longer open. Likewise, a text forwarded to another friend while B's chat is open shows up in B's message list. Each chat should show only its own conversation, and a closed chat should stop taking messages.

RongCloudHelper holds a single chatEvent and a single sendMessageCallback. The add functions overwrite them, and nothing ever clears them. After ChatActivity is destroyed, its ChatViewModel stays registered and keeps collecting messages. I want ChatViewModel.onCleared to unregister itself. A plain "set to null" is risky, because a newly opened chat may already have added its own view model before the old one is cleared. That would wipe out the live listener. So each remove clears the field only when the held instance is the one passed in.

The forwarding case is separate. The send callback fires for any outgoing message, including one sent from ForwardActivity to another user. So ChatViewModel's onSuccess and onError should update the UI only when message.targetId matches _uid. The tests should pin two things: the destroyed chat's model keeps exactly one message after a new one arrives, and a text forwarded to C leaves B's open list empty.